The download callback interface is called `ThreadInfo`, but it is actually a progress listener that receives `onProgress(filePath, progress)` updates. The name misleads anyone implementing it, for example the patch download in the update checker or the skin button holders. Rename it so its purpose is clear.

Right now `UpdateChecker` passes an anonymous `ThreadInfo` to `DownloadManager.download(...)` to follow the patch.zip download through `onProgress`. `XXSYPersonInfoActivity.SkinButtonHolder` also implements `ThreadInfo` by its fully qualified name. The type is really a progress callback and does not describe a thread. The name suggests a data holder for per-thread state, which is probably also something the download package needs internally. So I am renaming the interface to `DownloadProgressListener`. I am not adding an adapter or keeping a deprecated alias, because every caller is inside this project.

The rename has to reach every caller. That means the import and anonymous class here, the `implements` clause in `SkinButtonHolder`, the interface file itself, and the parameter type in `DownloadManager`, which still needs a check. The callback methods keep their signatures, so the method bodies stay as they are. There is nothing new to test in behaviour. A clean compile, plus checking that patch download progress still reaches `onProgress`, is enough.